In InitWindvaneTask, the map passed to UCCore.notifyCoreEvent(15, ...) is named hashMap1. The name says nothing about what the map holds, so anyone reading the WPK setup has to trace its use to understand it. Rename it to say what it carries, with no change in behaviour.

Right now the method builds a raw HashMap called hashMap1. It puts in "bver" from VersionUtils.getVersionName. It adds "bserial" only when the build_id string resource resolves and is non-empty; any Throwable there is logged under "prepareWPKSDK". It then adds "uid" from UTDevice.b and passes the map to UCCore.notifyCoreEvent(15, ...). The map sits right after the `options` map used for event 13, so a clearer name matters. I'll call it coreEventParams so the two maps are easy to tell apart.

This is a rename only. I'm keeping the raw HashMap type, the keys, the try/catch and the order of the puts as they are, so the payload for event 15 is identical. InitWindvaneQuickTask has the same block with the same hashMap1 name, so I'll rename it there too and keep the two consistent. No new test is needed. A test that checks the keys sent with event 15 would confirm nothing changed.